Tidy up the AddFolder activity's onCreate so it reads clearly. Today it boxes the album id into a needless temporary before setting the view model's album flow, and the composable content variable has a vague name. Behaviour must stay exactly the same.

In onCreate, albumId comes from the intent extras, defaulting to 0 when there are none. It is then copied into an Integer local named album only so it can be passed to albumIdFlow.setValue. Autoboxing already handles that, so the extra local is just noise. Further down, the AddFolderContent instance handed to ComposableLambdaImpl is called coreUi, which says little; content fits what it is, since it becomes the body given to setContent.

This is a pure readability cleanup. I pass albumId straight to setValue and rename coreUi to content. Boxing still produces an Integer with the same value, so observers of the flow see no difference. The saved-state branch and the setContent call, with its key -453219210, stay the same. No test should notice. At most, an existing check that the view model's album id matches the extra, including the 0 default, should keep passing.